The data-binding base classes across the app are inconsistent. The abstract binding for the material in/out batch form "add detail" dialog stores its view model in a field named mViewModel, and its deprecated inflate overloads call ViewDataBinding.inflate. Other bindings being brought in line use a plain viewModel field and ViewDataBinding.inflateInternal. The goal is for this dialog's binding to follow that same convention, so that generated implementations and callers treat every binding the same way.

Today MaterialInOutBatchFormAddDetailDialogBinding keeps a protected @Bindable field mViewModel of type MaterialInOutBatchFormAddDetailDialogViewModel, and getViewModel returns it. Its two deprecated static inflate methods, the four-argument one with root and attachToRoot and the two-argument one that passes null and false, delegate to ViewDataBinding.inflate with layout id 2131492999, then cast the result. The sibling bindings I'm updating (ButtonPairBinding, CardTextViewBinding, ProductTypeItemBinding) have the same shape. I'm moving them all to a field named viewModel and to inflateInternal. This class needs the identical treatment or it becomes the odd one out.

The edit is mechanical. I rename the field and the getter's return, and I swap inflate for inflateInternal in both deprecated overloads. The layout id, the argument order, the casts, the @Deprecated and @NonNull annotations and the bind method stay as they are. The main risk is code outside this file that reaches mViewModel directly, probably the concrete implementation subclass and its setViewModel. That code still needs a look and has to switch to viewModel, or the build breaks. A quick test should inflate the dialog through both overloads and confirm a binding of the right type comes back. It should also check that after setViewModel, getViewModel returns the same instance.